The splash screen's interstitial ad loading code stores the ad unit id in a local named `interstitialAd_Id`, which mixes camelCase with an underscore and breaks Kotlin naming conventions. Readers and lint flag it. The local should have a short, conventional name, and the splash ad behaviour should stay exactly as it is.

The method reads the unit id from `SharedPref.getUnitId("admob_adunit_id_interstitial_splash")` into a local and uses it in several places. A blank id calls `moveToNext()` and returns. The id also guards the load next to the `context` null check, is passed to `InterstitialAd.load`, and is interpolated into the `onAdLoaded` log message. The only problem is the name, so I rename the local to `unitId` at every use and leave the control flow alone. That keeps the null-then-blank check, the skip to next, and the load call behaving exactly as before.

I keep the `Log.d` tag string "interstitialAd_Id" unchanged. It is a literal, not the variable, and anyone filtering logcat by that tag would lose matches if it changed. I'll still check the rest of the method for any remaining reference to the old name, since a missed one would fail to compile. No new test is needed beyond confirming the build passes, because behaviour does not change.